The Retrofit service interfaces, including the payment one, annotate their endpoints with short, unclearly named types from a retrofit2.v package instead of the standard retrofit2.http annotations. They should use GET, POST and Query so the HTTP method of each call is readable and behaves as intended.

Right now PaymentApi marks postPayment with @l, the product and payment lookups with @e_2, and the periodType parameter with @q, while @Path already comes from retrofit2.http. Across this and the sibling interfaces the usage is consistent. @l sits on create calls, @e_2 on lookups and @q on query parameters, so these map to POST, GET and Query. I'll import those from retrofit2.http and keep every path string, method name and parameter as it is. Renaming methods or reshaping the interfaces would go beyond the need.

The same swap has to happen in LearningApi, UserApi, CodeApi and SettingApi, where LearningApi also uses Body and DELETE and UserApi also uses Body and PUT. I still need to search the rest of the project for any leftover retrofit2.v import. One edge case matters: "payment" is served by both postPayment and getPayments, so the two must really differ as POST and GET. A test should build each PaymentApi request through a Retrofit instance and assert the method, the relative URL, that periodType becomes a query parameter, and that paymentNo and orderId fill their path segments.